Calls made through the CutLevel remote stub are failing on the server. Each remote method is identified by a long hash of its signature, and the signatures now refer to classes under the renamed garnerix packages, such as garnerix.cam.CutLevel.Types and garnerix.Tag. The stub still sends the old values, so the server cannot match methods like addRangeFromDepth, cutLevelType, setRangeDepth or tag. Every CutLevel operation should reach the right server method again, in line with the matching work in the other remote stubs.

Each method in CutLevel_impl_Stub boxes its arguments into an Object array, or passes null when it has none, and calls ref.invoke with the cached Method object and a literal long. That long is the method hash the remote side uses to choose which method to run. It has to equal the value the server computes for the same signature. If it doesn't, the call fails on the server even when the stub compiles and the Method lookup succeeds.

The signatures these hashes cover now name types in the garnerix packages. That includes garnerix.cam.CutLevel.Types, garnerix.cam.CutLevel.RangeTypes, garnerix.cam.InheritableToolDepBuilder, garnerix.cam.StepoverBuilder and garnerix.Tag. The related stubs are getting the same treatment. Their class lookups move from nxopen-prefixed names to garnerix ones, and their invoke constants are being replaced. The hash covers the full method descriptor, return type included, so a package rename changes it even for no-argument methods. That is why cutLevelType, distanceBelow, globalDepthPerCut, rangeType and tag need new values, just like addRangeFromDepth, addRangeFromGeometry, the setters and setTopGeometry. I can't tell from the name alone which methods are affected, so I have to check every invoke in the file against its current signature. That includes any method whose constant I don't plan to touch.

I'm keeping the literal constants and replacing only the values. I could compute the hash from the Method object when the stub initialises, which would make drift impossible. But every sibling stub uses literals, and switching to runtime computation would change how this class is built. The hash must stay paired with its Method field, so each new value goes on the invoke that uses that field. I must not mix up the numbered $method_ fields: addRangeFromDepth_0, addRangeFromGeometry_1, cutLevelType_3, distanceBelow_5, globalDepthPerCut_6, rangeType_10, setCutLevelType_11, setRangeDepth_12, setRangeGeometry_14, setRangeType_15, setTopGeometry_16 and tag_19.

Nothing else in the call paths should change. The argument arrays keep their order, for example rangeNum, depth, measureFromType for setRangeDepth, which must match the Class array used in its getMethod lookup. The casts on the return values stay as they are. Unboxing the Integer from the two addRange methods still throws NullPointerException if the server returns null, and the enum casts still pass null through. The catch blocks that rethrow RuntimeException and handle RemoteException are left alone. The only thing that goes on the wire differently is the hash.

Other work still needs checking. The Class lookups in the static initialiser of this stub should be checked for leftover old package names like the ones being fixed in ThreadFeatureGeometry_impl_Stub. A stale name there would break lookup before any hash is used. The same hash replacement is happening in InterpolateAngle_impl_Stub and Feature_impl_Stub. Other stubs whose interfaces refer to renamed types probably need it too and should be audited.

A test should pin down that each constant this stub sends equals the hash the server side computes for the corresponding Method. Ideally it iterates over every $method_ field, so a future signature change that leaves a stale value fails right away. An end-to-end check should also cover one call per shape: one with primitive arguments, one with no arguments returning an enum, one void setter, and tag.